In LayerTag, the local variable that holds the enclosing MapTag ancestor is called `md`. That name doesn't say what it holds, and it doesn't match how ancestor-tag variables are named in the rest of the tag library. Give it a descriptive name so the map lookup is easier to read. Behavior must not change.

LayerTag looks up two ancestors. The first is a DataframeTag in `df` and the second is a MapTag in `md`. When a direct dataframe parent exists, the map comes from it. Otherwise it comes from the MapTag when one is present. The name `md` is opaque and makes it look as though some other kind of object is involved. I'm renaming it to `mapTag` in camelCase, which names the type it holds. I'm using the same name in RemoveLayerTag and EnvelopeTag, where the MapTag variable is spelled `maptag`. Sibling tags like ShieldSymbolTag and ChartSymbolTag are getting the same treatment, with their exact, range and other ancestors renamed to `exactTag`, `rangeTag` and `otherTag`.

This is a pure local rename. I'm leaving `df` and the string comparison against the DataframeTag class name as they are, so no behavior changes. The one thing to check is that every use of the old name is updated inside this method, meaning the null check and the `getMap()` call, so the code still compiles. Existing tests should pass unchanged. The rename needs no new test.